The shop click handlers for the stick, gold swords I–III and the disabled barrier build display items on every inventory click that nothing ever reads. The same dead item-building shows up across the other shop and kit listeners. On every click, in any inventory, the server creates item stacks and metas for nothing, and readers cannot tell which items actually matter for a purchase. I want these unused builds gone so each handler only prepares what it uses. What players see and get when they buy from the "§bShop" view must stay exactly the same.

Each handler in this listener starts the same way. It casts the clicker to a Player, then builds one or two named ItemStacks before it checks the inventory title. In the stick handler that means iStick ("§aKnüppel") and iStick2. The gold sword handlers build iGdSwordI, iGdSwordII, iGdSwordIII alongside their "2" counterparts, and one handler builds iBarrier ("§cDeaktiviert") before it reads invName and compares it to "§bShop". As far as I can trace, only the "2" variants are referenced further down. The first stack in each pair is constructed, given a meta and a display name, and then dropped.

Because every registered listener receives every InventoryClickEvent, this waste happens on every click anywhere, not just in the shop. The unused locals also make the handlers harder to read. Someone looking at iGdSwordI and iGdSwordI2 side by side would reasonably assume both take part in the purchase. The same pattern exists in the Hacken, Kisten, Bogen, Tank, Abge and Standard listeners, so I am cleaning them together. Several of them keep the "§7[§a…§7]" kit variants unused in exactly this way.

I could move the item building below the title check so it only runs inside the shop. That would still leave dead objects in place, though. Deleting the unused declarations is simpler and carries no risk, because nothing reads them. I keep the "2" items untouched, since they are what the handlers hand out or compare against. In this file the ItemMeta import stays, because those remaining items still use ItemMeta. In Kisten and Bogen nothing uses ItemMeta after the cleanup, so that import goes there. I should also recheck each remaining handler for other locals that are now the only users of an import.

The edge case to watch is a removed variable that is actually referenced further down in a handler I have not fully reread. The compiler will catch that, so a clean build is the first check. For tests, I want clicking each shop entry (stick, gold swords I to III, the barrier slot) in the "§bShop" view to still give the same item, take the same cost and cancel the event as before. A click in an inventory with a different title should still be ignored.